The image sample-size calculation in the run share screen has casts that do nothing, and the IDE flags them as redundant-cast warnings. Similar casts sit in other classes. Clean them up so the code reads plainly and the warnings go away, without changing how images are scaled.

When decoding the share image, the code picks a sample size `be`. It divides the larger original dimension by the target `w` or `h`, or by 300 for square images wider than 300. Each quotient is wrapped in an `(int)` cast. The operands are integer-typed, which the assignment to the int `be` suggests, so the division is already integer division. The cast changes nothing and only produces a redundant-cast warning. I'm dropping the casts rather than rewriting the logic, because the goal is to remove noise, not to alter scaling.

Truncation behaves exactly as before. The existing guard that forces `be` to 1 when it is zero or below stays in place. The same cleanup applies elsewhere in this pass: a float already passed to `BigDecimal`, and the `Calendar.getInstance()` result.

A test should confirm that the computed sample size for landscape, portrait and square inputs matches the current values, including ratios that truncate.